The generic patients' home has a floating button for creating a patient, but nothing checks that tapping it opens the new-patient form with the right arguments. Add a test that opens the home for a team, taps that button and confirms the patient form opens for that team with no patient slug and a generic patient type. The creation path has moved behind a shared dispatcher, and a regression there would silently break patient creation.

PatientsGenericHomeFragment.onCreatePatient now delegates to ActionDispatcher kind 3 instead of calling navigate itself with a bundle holding the team, a null patientSlug and PatientType.Generic. The dispatcher imports the destination's directions type under an alias, so the arguments are built somewhere this test class never touches. PatientsGenericHomeTest already launches a signed-in activity and asserts on effects for the back path. It has no test for the creation button. I want one that goes through the real UI and the real nav controller. Calling onCreatePatient directly would skip the button wiring.

I navigate through component.router to Destination.PatientsGenericHome("cardio") and wait until the current destination is patients_generic_home_fragment. Finding the floating button is the awkward part because it has no text. I match on Role.Button together with no Text property. According to the comment I plan to leave, the list header's sort button has text, so this matcher should pick only the floating one. That assumption needs a look if the header changes. The node may appear a little after the destination switches, so I use compose.waitUntil with a 10_000 timeout on onAllNodes before clicking. After the click I wait for patients_details_form_fragment. Then I read the back stack entry's arguments and pin three things: team is "cardio", patientSlug is null, and patientType read via getSerializable is PatientType.Generic. That needs the performClick, SemanticsMatcher, SemanticsProperties and Role imports.